Tapping the key entry on the accident screen only changes the toolbar title to the key screen's class name. It never opens the key screen itself, so users cannot reach it. Tapping it should show the key fragment.

In ViewClickListener, click id 2 casts the target to AccidentPresenter and calls setToolbarTitle with KeyFragment::class.java.name. That sets the title to a fully qualified class name and navigates nowhere, which is plainly a wiring mistake. The presenter already has addFragment, so I'll call it with a new KeyFragment() and false. What that boolean controls is worth checking before I settle on false; I'd guess back-stack behaviour. I'd rather not set the title here by hand. The fragment or the presenter probably handles that, but I still need to look at what addFragment does.

While I'm in the file, the comment on the contacts branch (id 3) says the match is on the type, but the filter compares it.code to "virtuo-help". I'll fix the comment so it says code. The code in that branch stays as it is. A test should check that click id 2 makes the presenter add a KeyFragment and no longer sets the toolbar title.